The user accessors in UserHolder share cache slots in the per-request info. Username reuses the phone slot, inn reuses the pnfl slot, and clientId reuses the userId slot. Whichever accessor runs first in a request decides what the others return, so callers can get the wrong user data. Each value should be cached and returned independently.

Each UserHolder accessor reads a field from the thread-local RequestInfo. If the field is null, it fills it from the JWT claim and returns it. Three accessors point at fields that already belong to another value. username() fills userPhone from "user_name", inn() fills pnfl from "inn", and clientId() fills userId from "client_id". Once one of a pair has run, the other finds the field non-null and returns the wrong claim. So calling inn() and then pnfl() in one request probably hands back the inn as the pnfl. The root cause is that RequestInfo has no fields for username, inn or client id.

I'll add those three fields with getters and setters, and point each accessor at its own field. I'd rather keep the cache than drop it and parse the JWT on every call, since the rest of the class relies on that pattern. A test should call each pair in both orders within one request and check that every accessor returns its own claim.